Several screens, including the new-payment flow, each reach the main thread and the IO pool through their own scheduler holders. One file uses Schedulers.main(), another Schedulers.mainThread(), another MainSchedulers.mainThread(), and background work goes through WorkerSchedulers.IO or BackgroundSchedulers. These all stand in for the standard RxJava and RxAndroid schedulers but hide that, and they make threading hard to read and hard to keep consistent. The screens should use the standard RxAndroid main-thread scheduler and the RxJava IO scheduler directly, with no change in threading behaviour.

In the new-payment fragment every UI-bound stream hops to the main thread through `schedulers.Schedulers.main()`. That covers the back-press path while a disclosure is showing, the STEP_PAYMENT branch that waits for the latest request, and the long list of subscriptions in `onStart`. The one background hop in the continue pipeline goes through `background.WorkerSchedulers.IO`. Other screens do the same thing with different spellings: the accounts dashboard uses `Schedulers.mainThread()`, and the password screen uses `MainSchedulers.mainThread()` and imports `schedulers.BackgroundSchedulers`. These holders look like thin aliases. I still need to check each definition to confirm that `main()` and `mainThread()` really resolve to the Android main-looper scheduler and that the IO one is the RxJava IO pool. If any of them wraps extra behaviour, such as test overrides or tracing, swapping it out would change semantics.

I want the fragments to name `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` directly. Test substitution is still possible through RxJavaPlugins and RxAndroidPlugins. I could instead keep one app-level holder and standardise every file on it. That still leaves an indirection that does nothing and a naming question to settle each time. The standard names are what every Rx reader already knows.

The one awkward spot is a name clash. This file imports `schedulers.Schedulers` today, and after the change `Schedulers` has to mean `io.reactivex.schedulers.Schedulers`. Both imports can't live together, so the old one goes, and every remaining `Schedulers.main()` call has to become `AndroidSchedulers.mainThread()` or the file won't compile. The accounts fragment has the same issue. I replace its import with `AndroidSchedulers` and add the RxJava `Schedulers` import further down the list. Import order doesn't matter to the compiler, but a leftover import of the old holder would clash.

Ordering and timing in the continue pipeline must stay exactly as they are. It debounces for 100 ms on the main thread, flatMaps through `NewPaymentDialogListener`, and moves to IO before the first `withLatestFrom(submitPresenter, new TaggedHandler(3))`. It then runs `NewPaymentHolidayMapper`, pairs again with `TaggedCombiner(3)`, and returns to main for `NewPaymentDateConsumer`. I change only the scheduler arguments, not the operators or their positions. `submitSubject` deliberately has no `observeOn` and is consumed on whatever thread emits it. I leave it untouched rather than "fixing" it as part of a mechanical swap. The `debounce`, `delay` and `throttleFirst` calls that take a scheduler argument switch to the Android main scheduler as well, so their timers keep firing on the main looper.

Other files need the same sweep: the accounts dashboard, the new-payment date fragment, the password screen, and probably more that use the old holders. After that I should search for any remaining references to `schedulers.Schedulers`, `WorkerSchedulers`, `MainSchedulers` and `BackgroundSchedulers`. If none remain, the holder classes can probably go, but only once nothing imports them.

For tests, I would install immediate or trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. The tests should pin down that the `onStart` subscriptions deliver to their consumers, and that the continue chain reaches `NewPaymentDateConsumer` after the 100 ms debounce, driven by a TestScheduler. They should also cover the disclosure back-press path subscribing to `submitPresenter` and returning true. The test setup itself does not show that nothing still depends on the old holders.